When a user leaves the speech-template (huashu) edit screen while a save is still running, the network request keeps going. Its result callback still fires on the main thread against an activity that is already destroyed. It shows toasts, re-enables the confirm button and may set results or finish a screen that is gone. This applies to both the edit and the add paths. It can leak the activity and cause odd behaviour or crashes. In-flight requests from this screen should stop delivering results once the screen is destroyed, the same as in the other edit screens.

Right now both the edit path (which calls editorTemplateWithExtend) and addItem (which calls addTalkTemplate) build an Observable.fromCallable and run it on the io scheduler. They observe on the main thread and call subscribe with an anonymous DisposableObserver. Nothing keeps the Disposable that comes out of this, so nothing can cancel the subscription. The observer is an anonymous inner class, so it holds a reference to the activity. It touches confirmButton, and in onNext it checks result.isSuccess(). If the user backs out before the call returns, onNext, onError or onComplete still runs after onDestroy.

I want the same pattern I'm using in GroupActivity, LiveHomeEditActivity and SmartReplyEditActivity. I'll add a final CompositeDisposable field. Each chain gets wrapped in disposables.add(...), and subscribe changes to subscribeWith, which returns the observer itself. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I pick clear over dispose to match the other screens; in onDestroy there is no practical difference. I could hold a single Disposable field instead, but there are two request paths, and a user could trigger one after another. A composite covers both without any bookkeeping. Disposing at onStop would be wrong, because the save should survive a brief trip to the background.

Disposing stops delivery to the observer, but it does not undo work already sent to the server. A save that lands after disposal still takes effect, and the user simply gets no feedback. confirmButton is re-enabled only in the callbacks, which no longer matters once the screen is gone. A test should start a delayed save and destroy the activity before the result arrives. It should then check that no callback runs, for example no toast and no setResult or finish. It should also check that a normal save still reports success and re-enables the button.